The reset-MPIN setup screen is cluttered with throwaway local variables. Almost every analytics call first builds an empty map in a one-off `var` (usually named `eventx`), then passes it straight to `EventLogger.addEvent`. The keypad delete handler also keeps a separate index variable it uses only once. These names add noise and draw "could be val" warnings without doing anything. I'd like this screen tidied the same way the other MPIN and OTP screens are being tidied, with no change in behaviour: the same events, still logged with empty payloads, and the same delete-key result.

Right now each place in this fragment that logs an analytics event does it in two steps. It declares something like `var eventx = HashMap<String, Any>()` and then calls `EventLogger.addEvent(context!!, Event.X, eventx)`. None of these maps ever has an entry put into it, and none is read again after the call. They exist only to be handed over. That pattern appears for the page-loaded event, both timer timeouts, the back button, the submit button, the success and failure branches of the response handler, the exception path, and the delayed failure runnable. The delete-key handler does something similar: it computes `newP = currentPos - 1` and uses it exactly once in `str.text.delete`.

There is no bug here. It is readability: nine near-identical throwaway declarations, all mutable for no reason. The sibling screens are getting the same treatment, with `bindKeyboard` taking the `findViewById` result directly and `Speakerbox` built from `activity!!.application` inline, so this file would otherwise be the odd one out.

My plan is to pass `HashMap()` directly as the third argument and let Kotlin infer the type arguments from the parameter. That depends on `addEvent` declaring a concrete parameter type such as `HashMap<String, Any>`. If it were generic or typed more loosely, inference could fail or produce a different type, so I still need to check its signature before relying on this. I considered two alternatives. One is a shared empty-map constant. The other is an `addEvent` overload that takes no map, which the repeated calls seem to invite. I'm not doing either. A shared instance could change behaviour if the logger keeps or mutates the map it receives, and today every call gets a fresh one. An overload would mean editing the logger and touching every caller across the project, which is more than this tidy-up warrants. Inlining `HashMap()` keeps one new map per call, exactly as now.

For the delete handler, inlining `currentPos - 1` is safe because of the guard just above it. The branch runs only when the text is non-empty and `selectionStart` is in `1..str.text.length`, so the start index is never below zero and never past the end. The existing comment's example still holds: "1234" with the cursor at 2 becomes "134". I'll leave `currentPos` alone here; it could be a `val`, but that isn't needed for this change. The `context!!` assertions also stay exactly as they are. Their crash behaviour inside timer callbacks and runnables, if the fragment has detached, is unchanged by this and is a separate question.

Nothing else in this file needs to change to match. Event names, messages, timers, and control flow all stay as they are. The only follow-up is confirming the `addEvent` parameter type so the inferred `HashMap()` compiles to the same type as before.

For tests, I'd pin down that each of these events is still recorded with an empty payload map. That covers page load, submit timeout, setup timeout, back pressed, submit pressed, reset success, and reset failed on the false result, the exception, and the delayed runnable. I'd also cover the delete key: with text "1234" and the cursor at 2 it leaves "134", and with the cursor at 0 or empty text it does nothing.